Under Robolectric, the tests that open the app's pages do not start it the way the system does. The manifest's content providers never run before the screens open, so whatever they initialise is missing. For example, player bio video pictures may never load. Tests should start the app the real way.

Right now the PagesServer base class's @Before sets a Picasso singleton by hand from RuntimeEnvironment's application. It swallows IllegalStateException when another test already set it, and only then starts the LocalServer. LocalFeedsTest does the same. This only papers over one symptom. The real cause is that Robolectric creates a content provider only on its first use, while the system creates every manifest-declared provider before the launcher runs. Providers that libraries use to initialise themselves are therefore skipped. Patching each library singleton one at a time would keep drifting from the manifest.

So I'll make one shared static helper on AppStartTest. It reads the package's providers from the PackageManager, sorts them by initOrder (highest first), and creates each one through Robolectric.buildContentProvider. PagesServer, LocalFeedsTest, AppStartTest itself and StartApp all call it before opening screens. Because it can throw checked exceptions, startServer becomes "throws Exception". Whether creating a provider twice in one run is harmless still needs a look. A player bio test should pin this down: the News tab shows its rows, and the Videos tab's first row gets a picture drawable.